The reply-list model is still named GroupDto, even though callers, fields and comments everywhere already call it a reply list (replyList, getReplyList, toReplyList). Rename the type so its name says what it is. The aim is easier reading, with no change in behavior.

Today GroupDao.saveGroup takes a GroupDto, and toGroupDto builds one from an AaGroup by copying the id, name and description. Many parameters and locals that hold one are already named replyList, and TagDto documents its replyList and noReplyList fields in reply-list terms. Only the type name is out of step, which leaves readers wondering whether a "group" and a "reply list" are two separate things. I'm renaming the type to ReplyList and leaving the method names saveGroup and toGroupDto as they are. The database entity is still AaGroup, so renaming the DAO methods would spread the change further without making anything clearer.

The rename has to go everywhere the type appears. That means the DataSource interface and DatabaseDataSource (updateGroup, getAllGroups, deleteGroup), ListGroupsTask, the TagDto fields and accessors, the generic lists in ModelMapper, and the imports and locals in the tests (ReplyTestKit, ReplyRulesTest, AutoReplyTest). The repository signatures probably need the same rename, so I still need to check them. No new test is needed. The existing reply tests should keep passing unchanged apart from the type name.